Clearing a group of same-tag blocks currently scores one block more than it should, because the tapped block is counted alongside its neighbours. A group of n blocks should add n − 1 to the pending count, so players are rewarded only for the blocks joined to the one they tap, and the in-game score matches the intended rule.

In blockDelete, each same-tag neighbour next to blockObj increments ScoreObj.scoreCountTemp once. There is also an extra increment when blockObj.mode is still 1. The doc comment says recursion ends only when stop() takes blocks out of mode 1. So that extra increment probably fires once per flood-fill, for the tapped block, before its first stop() call. The result is n for a group of n, and the tapped block is the extra one. I drop that conditional bonus and keep the plain per-neighbour increment, which gives n − 1. I also update the doc comment to say so. A flat subtraction at the tap handler would also work, but it would spread the counting rule across two places.

The tests have to change with it. In RulesTest, a three-block group should now leave scoreCountTemp at 2 instead of 3, and the score after tapping should rise by 20 instead of 30. In GameTest, the first stage move should give 10 instead of 20. The tests should pin down the n − 1 count, the resulting score, and that the group still gets cleared.